The migration readers and converters are full of local variables that only copy a parameter under another name, such as a second File pointing at the same input. This adds noise and makes the parsing code harder to follow. They should be cleaned up so each method uses its parameter directly, with behaviour unchanged.

In the Was40EjbJarBndReader constructor, `inputXMLFile` is assigned `ejbJarBndXml` and then used only for the null check and the `inputXML.build` call. It never gets a different value, so it is just a second name for the parameter. The same pattern shows up across the codebase: `ibmEjbJarBndInput` in Was50EjbJarBndReader, `weblogicEjbJar` in Wls81EjbJarReader, `sourceFileURI` in `filterFileName`, `genXmlFile` in the rdbms mapping reader, and an `outFile` local that is returned straight away. I'll swap each alias for the original name instead of renaming the parameters, because that keeps every signature the same.

Nothing else changes. In Was40EjbJarBndReader the null guard stays in place, though a null `ejbJarBndXml` already fails at `ejbJarBndXml.getParent()` before it reaches the guard. Parse failures are still only reported. The namespace and validation features are set exactly as before. Existing tests that parse a sample bnd file should pass without any edits. It is also worth adding one case for a null input file, to show that it still fails at `getParent()` as before.